The zoom button on the live traffic screen needs to work with the location tracker the traffic activity now holds. Today its click handler expects a tracker type from a different package and relies on an unclearly named helper for its null checks. It should build against the activity's actual tracker and use the standard Kotlin null checks, keeping its behaviour: zoom 12, centred on the current position.

The click handler reads `activity.locationTracker` and `activity.mapboxMap` when it fires, builds a `CameraPosition` at zoom 12 targeting the tracker's latitude and longitude, and animates the camera over 5000 ms. Its local variables are typed as `c9.LocationTracker`. Its guards go through `f_2.e` for the `this$0` parameter and `f_2.b` for the nullable fields. Those helpers are probably plain null checks, but their names say nothing. The activity's `locationTracker` field is declared as `app.location2.LocationTracker`, so the old import no longer matches it. I'll switch the import to that type, and replace the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, matching what the theme toggle listener is getting.

I'm keeping the rest as it is: zoom 12, reading the position at click time, and the 5000 ms animation. A tap before `onMapReady` still has a null `mapboxMap`, and the check should fail fast instead of quietly doing nothing. I'm leaving that edge case as it is. Any other callers of `f_2` or the old tracker type still need a look. A test should pin down that a click centres on the tracker's current coordinates at zoom 12, and that a second click after the tracker moves follows the new value.